The checkout callbacks (order info, voucher apply, undeliverable-item removal, and the others that handle place-order, installments, billing agreement and CMS fallback replies) now need to work against CheckoutOrderManager instead of CheckoutPresenter. CheckoutOrderManager keeps all of that state private: the view, context, order model, undeliverable list, removal error, processing flag and payment models. It also gives the callbacks no way to trigger its internal steps. So the callbacks cannot be built against it. The manager needs to give these same-package callbacks the narrow access they already expect, so checkout keeps working after the move.

CheckoutOrderManager holds the checkout state as private fields: checkoutMainViewModelInterface, context, orderModel, undeliverableList, errorRemoving, isProcessingBuy, placeOrderResponseModel, installmentOptionsModels, createBillingAgreementResponseModel, billingAgreementConfirmResponseModel and billingAddress. Its steps, such as storeOrderModelData, createSkusList, validateLoyalty and removeProductUndeliverable, are private too. The only outside hook near the end of the class is setUndeliverableList. The callbacks in this package are Retrofit Callback classes, and they reach state through static calls of the form Owner.method(instance, …). Once their owner type becomes CheckoutOrderManager, those calls have nothing to land on.

I'll add package-private static accessors to CheckoutOrderManager that mirror the call shapes the callbacks already use. I could instead widen the fields or add public getters and setters. That would open the manager to the whole app and would mean rewriting every callback body. Static package-private methods keep the fields private, confine access to this package, and leave each callback changing only its type name. I'll keep the grant narrow where the callers allow it. The processing flag only gets a reset to false, because no callback needs to set it. The billing address setter carries an unclear "2" suffix that the callers expect, probably to keep it apart from an existing setter; that still needs a look. The two CMS fallbacks only forward a Throwable to onErrorEmptyCmsInner and onErrorEmptyCmsPopUp, so they need no instance and keep "throws Exception".

There are edge cases to watch. RemoveItemCallback calls isEmpty() on the removal error value, so the manager has to start that value as an empty string before the removal chain begins; I need to check where it is initialised. The callback also casts the head of the list before passing it on, so the list contents must really be ProductOrderItemModel. The remaining callbacks need the same type switch. I should also check whether anything else still refers to CheckoutPresenter for these accessors.

Tests should pin down several things. In the removal chain, each item leaves the list whatever the outcome. A failed removal records the error without stopping the chain. Exactly one summary goes to the view once the list is empty, with success meaning an empty error. The order-info success path must store the order, build the SKU list and validate loyalty before it reports the start as successful. The voucher path must track the coupon event only when the stored order, its information and its coupon are all present.